Online and friends games hang in several ways. A frame whose closing "<X>" arrives split across two reads is not recognised as ending, so the message is lost or merged with the next. A short or malformed message leaves the session marked as busy, and every later move is ignored. Moves from other players that arrive before the first deal finishes are held back and never applied. When a player leaves, or the board ends the game, the host does not deal a new game to the players who remain. Play should keep going in all these cases.

The frame reader scans each chunk for '<', 'X', '>' but looks back only inside the current chunk, through chunk[i - 1] and chunk[i - 2] with the guard i > 1. When the terminator straddles a chunk boundary, the check fails. Rather than reaching back into the saved buffer with index arithmetic, I will keep the two previous bytes in before1 and before2. They are declared before the loop, so they carry across chunks, and they shift after every byte that does not end a frame. The test on '>' then reads only these two values.

In the message handler, session.isProcessing = false runs only after the try/catch completes. The early returns for a short or bad message skip it, so the session stays busy for good. Moving the reset into a finally block covers those returns and any thrown exception. isProcessing is also held true from init until the deal completes, probably so that moves arriving early are queued. Nothing clears it afterwards, so I will override dealAll to call super and then clear the flag once the first attacker is up.

For a player leaving, non-client modes (gameMode other than 2) should let the host deal again. isInputLocked, despite its unclear name, is the routine that sets autoPlay and restarts. It already returns early when hintIndex isn't 1, when autoPlay is set, or when readyCount is under 2, so with fewer than two players left nothing is dealt. Its gate on isAnimating alone misses a game the board ended itself, so the gate becomes isAnimating or locked. Tests with peer sockets should cover a terminator split across writes, a bad message followed by a valid move, a move sent during the deal, and a redeal after a peer leaves.